The privacy-agreement activity stores whether the user has accepted the agreement, but its helper methods are named as if they handled a device UUID, and the local variable is called OLD. This misleads anyone reading or maintaining the code. The names should describe what actually happens: reading and recording the user's agreement.

StartPrivateActivity checks in onCreate whether the user has already agreed by calling GetUUID. That method reads the "private_2022" string from the "private.xml" shared preferences and returns null when nothing is stored. The result goes into a local named OLD, and agree is set from whether it is non-null. When the user accepts, the click handler calls ChangeUUID, which writes "1" under the same key, and then onSuccessBack runs. Nothing here involves a UUID. The names look like leftovers from some other purpose, and it is unclear where they came from. I'll rename them to GetAgreement, SaveAgreement and agreement. I'm keeping the preferences file name and the key unchanged so users who already accepted are not asked again.

Both methods are public, so before renaming I need to search the project for any outside callers. This is only a rename, so behaviour should not change. A simple test should confirm that an empty preference store shows the dialog, that accepting writes "1" to "private_2022", and that a later launch goes straight to onSuccessBack.